Several places in the code pass bare magic numbers to Android APIs, such as the span flag 33 in MultiCaseLambda's setSpan call. Readers have to look these values up or lean on comments to know what they mean. The intent should be readable straight from the code, with no change in behavior.

In MultiCaseLambda, the loop over spans calls builder.setSpan with start, builder.length() and the literal 33. Per the Spanned flag definitions, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so each span covers the range from start to the builder's current end and does not grow when text is inserted at either boundary. Nothing about that is wrong. It is just opaque. The same pattern appears elsewhere: 17 for SPAN_INCLUSIVE_EXCLUSIVE in the highlighting code, and 0 and 8 for View.VISIBLE and View.GONE in visibility calls. I want to clean these up together so the codebase reads consistently.

I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned, rather than adding a local constant or leaning on a comment. The SDK name is authoritative and compiles to the same int, so the behavior is identical. I have to be careful to map each number to the matching constant: 33 here, 17 in the other files. No new test is strictly needed. An existing span-range check, if there is one, should still pass unchanged.